The Alita wrapper layer exposes several calls whose names carry a meaningless trailing "2": the registration-country, login-state and contacts-init-state getters, the task-id factory on the manager, and the callback hook for logging out. Every caller across login, messaging, contacts, pay and upload code has to spell these odd names, and nothing says what the "2" means or whether a different variant exists. I want these entry points to have plain, descriptive names, and the logout callback to say what it is for. Behaviour must not change: same return values, same logging, same reports.

Right now AlitaImpl overrides getRegCountry2, getLoginState2 and getInitState2 from AlitaApi. Every asynchronous call it makes (QR code fetch and polling, QR login, contact init, text and voice sends, mute, logout) first asks AlitaManager.createTask2 for a task id. That method just returns getAlita().getTaskManager().createTask(). The same factory is used by the pay, upload-log, message, avatar, chat-room, conversation-sync and auto-login code. On the callback side, LoginViewModel implements an empty onStop2 from AlitaCallback. None of these names says why the "2" is there, and I can't point to a sibling without the suffix that it would be distinguishing itself from. So the suffix is noise that every reader has to puzzle over.

The fix I want is a straight rename to the obvious names: getRegCountry, getLoginState, getInitState and createTask. The callback becomes onLoggingOut, because an empty hook called "stop 2" tells an implementer nothing about when it fires. I could instead add the clean names as aliases next to the old ones, but that leaves two spellings of every call and keeps the confusion I'm trying to remove. The callers are all in this project, so I'd rather move all of them at once.

Because AlitaImpl's methods are overrides, the declarations in AlitaApi have to be renamed along with them, and so does onStop2 in AlitaCallback. Every other implementer of that callback needs updating too, not just LoginViewModel, so I still need to look for the rest. The Java call sites in ReconnectOrResetLogin, CheckLoginStateAction and LoginViewModel go through a cast to AlitaImpl, and they need their own edits. So do the Kotlin users: ContactsInitializer, ConversationViewModel's profile event, MessageViewModel.resend, WatchMessageManager, PayManager, UploadLogManager and the coroutine helpers. Comments that mention createTask2 should follow, such as the one in updateChatRoomCoroutine. The compiler will flag anything I miss, since the old names disappear.

One thing to check: a Kotlin function named getLoginState or getInitState has the same JVM signature as the getter of a property named loginState or initState. If AlitaImpl or AlitaApi declares such a property, there will be a clash. AlitaManager's new createTask sits next to the task manager's own createTask. They have different receivers, so that is fine, but the two are easy to confuse when reading.

This change deliberately leaves behaviour alone. getRegCountry still returns an empty string rather than null when no profile is logged in. loginByQrCode still reads its outcome from unifyError instead of errCode. The login report with cmdId 1 still goes out after every attempt, and the logout report with cmdId 4 still goes out regardless of outcome. The log tag strings, like "getLoginState" and "initContactsProgress", stay as they are. CheckLoginStateAction still treats only kLoginStateLoggedIn as logged in, and LoginViewModel.onFinish and ContactsInitializer still compare the init state against 100.

A test should confirm that each async wrapper still obtains a fresh task id per call from the task manager. updateChatRoomCoroutine's two calls, for example, should get distinct ids. The test should also confirm that getLoginState and getInitState pass through the manager values unchanged, so the reconnect and init-complete branches are taken exactly as before. At minimum, the whole project has to build, with every AlitaCallback implementer overriding onLoggingOut.